In the team home list, a recycled top-conversation row sometimes shows the wrong team's name and avatar. The team details load in the background, and by the time they come back the row may already be showing a different conversation. Separately, tapping a team several times quickly while its conversations are still loading starts repeated background loads. The results can then be applied more than once, producing duplicated or flickering expansions. Rows should only ever show their own team's data, and a team's conversations should load once per expansion attempt, with a retry still possible after a failure.

Right now `bindTopConversationView` checks `cache` for the team, and on a miss it starts an Observable on a background thread to fetch the `TeamBean`. On the main thread it fills in the cache and the bean's avatar and name, then calls `bindTopConversation(helper, ...)`. The `helper` captured in that callback is a recycled view holder. If the user scrolls before the fetch returns, the holder may already be bound to another `TopConversationBean`, and the late rebind writes the wrong team into it.

To fix this I tag the item view with the bean it currently represents. When the result arrives I compare that tag with the captured bean by identity. I still update the cache and the bean fields regardless, because that data is correct for the bean and saves a refetch later. Only the view update is skipped on a mismatch. I'm reusing `R.id.team_iv` as the tag key since it is an existing id and unlikely to collide. A cleaner option would be a dedicated id resource, but this avoids touching other files. I could instead have checked `helper.getAdapterPosition()` against the data, but identity on the bound bean is simpler and also survives list reordering.

In `queryTeamConversation`, a `TeamLevel` with null `getSubItems()` starts a background load on each call. Repeated taps during the load therefore start parallel loads, each of which expands or notifies on completion. I keep a main-thread-only `Set<TeamLevel>` of in-flight teams and return early if the team is already in it. The team goes into the set when a load starts. It comes out in `onNext` before the existing try block, so a throw inside that block doesn't leave it stuck. It also comes out in a `doOnError` placed after `observeOn(AndroidSchedulers.mainThread())`, so removal happens on the main thread and the set needs no synchronization. I considered a flag on `TeamLevel` itself, but that type isn't owned here, and an adapter-local set keeps the concern contained.

There are some edge cases. If the emitter completes without ever calling `onNext`, the team stays in the set. From the visible subscribe body, `onNext` always fires unless an exception is thrown, and an exception goes to the error path, so this looks covered. `HashSet` membership depends on how `TeamLevel` implements `equals`/`hashCode`. If it uses identity, that matches the per-instance intent. If it uses value equality, two instances for the same team would also block each other, which is probably acceptable. The early return also covers the non-null-subitems path, but only while a load is in flight.

Tests should cover three things. A late team-detail result for a holder that has been rebound to another bean must leave the view untouched while still filling the cache. Calling `queryTeamConversation` twice before completion must run only one load. After an error, a retry must start a fresh load.